The profile screen no longer fits the rest of the app. Its image loading goes through unclear one-letter calls such as `g_2.a(...).a(...)`, which are hard to read or check. It also imports the profile tab fragment contract from the `fragments` package, while the other profile tabs implement it from `interfaces`. Its network fetch and rate-limit calls also differ from the helper calls used elsewhere. The screen should build against the same image-loading API, contract and utility calls as the other screens. Header and avatar loading, the avatar's crossfade and the header's refresh must look and behave exactly as they do now.

Right now `ProfileMainActivity` loads the header and profile images from the intent URLs through `g_2.a(this).a(url).a(view)`. After `ProfileLoadTask` finishes it reloads the avatar with the "custom" URL from the response using `.b(profileDrawable).d().b(2000)`. If the intent has a "full" extra, it reloads the header with `.b(backgroundDrawable).e()`. From the surrounding code I read these as placeholder, center-crop, a 2000 ms crossfade, and no animation. The background task fetches JSON with `ApiUtils.fetchJson(url.toString())`. When `rateLimited` is set, it shows the rate-limit dialog instead of the generic retry dialog.

The other files are moving to the readable Glide API (`Glide`, `RequestListener`, `Target`). The `ProfileTabFragment` and `EndlessScrollable` contracts now come from `com.evvatec.wolpepper.interfaces`. The new `CollectionsFragment` and the reworked `LikedImagesFragment` implement the contract from there and call `registerFragment` on this activity. So this activity has to import the contract from the same package, or registration won't type-check. I'm swapping each call for its plain Glide form rather than wrapping the old calls in a helper: `with`, `load`, `placeholder`, `centerCrop`, `crossFade(2000)`, `dontAnimate`, `into`. That keeps the chains exactly as long as before, with the same order and the same arguments, so behavior shouldn't drift. The fetch becomes `ApiUtils.fetchResponse(url, ProfileMainActivity.this)`, passing the URL itself plus the activity as context. The rate-limit call becomes `AppUtils.showRateLimitAlert`. I still need to confirm both signatures exist in the utilities with these parameter types, and that `fetchResponse` still throws `IOException`, because the catch around it returns `url` to trigger the retry path.

The ordering in `onPostExecute` stays as it is. The rate limit is checked first, so the generic connection-error dialog never stacks on top of it, even though a URL is returned in that case too. The avatar placeholder is the drawable currently in `profileImageView`, and the header placeholder is `headerImageView.getDrawable()`, so the swap to the higher-resolution image doesn't flash empty. The header reload still depends only on `getIntent().hasExtra("full")`. The connection-error dialog still uses `com.e.a.b_2`, whose name is unclear. I'm leaving it alone here and will check it separately.

A test should open the profile with and without the "full" extra. It should confirm the header is reloaded only in the first case, and that the avatar ends up center-cropped from the response URL. It should simulate an `IOException` and check that the retry dialog appears. It should also simulate a rate-limited response and check that only the rate-limit alert shows. Finally, it should verify that the collections and likes tabs register with the activity without a cast failure.